The phrase-to-meaning practice screen no longer loads its questions correctly from the current idioms database. That database stores the phrase in a `keyword` column and the meaning as a hidden blob. Bookmarks are now marked by a `flag` column, not `favorite`. Because of this, the screen's queries and column reads no longer match the data. The screen should show the right idioms, their readable meanings and the user's bookmarks, the same way the other screens already read this data.

Today `PracticePhrasetoMeaningActivity` builds its questions in two steps. For group 0 it queries `idioms where favorite = 1`. For every group it then reads the `idiom` and `meaning` columns as plain strings. The database now names the phrase column `keyword`, marks bookmarks with `flag`, and keeps the meaning as a blob that has to be turned back into text. So the bookmark query targets the old column. The string reads are also wrong: a missing column probably comes back from `getColumnIndex` as -1, and the meaning would not be readable text anyway.

I'll match how the other screens already read this data, including the meaning-to-phrase practice screen, which gets the same update. The query changes to `flag = 1` and the question text comes from `keyword`. The meaning is read with `getBlob`, passed through `MyJNIService.init()` and `MyJNIService.run`, XORed with 0x11 byte by byte, and then decoded with `MeaningDecoder.getInstance().decode`. I keep this inline, the same way the sibling screen does. A shared helper would be tidier, but it would touch more files than this fix needs.

On edge cases: a null blob or any exception during the native step or the decode leaves the meaning as "". That empty string becomes both the answer and the first option, because that option is added from `getAnswer()`. Rows with empty meanings will then look odd among the wrong-answer options, and it is probably worth a follow-up. A test should check three things. Bookmarks come from `flag = 1`. The phrases come from `keyword`. A known encoded blob decodes to the expected meaning, and a null blob gives "" without a crash.